The calendar compact screen's timetable list and detail requests fall back on error through a project-specific error-resume function type rather than the plain RxJava interface. That extra layer is wanted out of this screen's call sites. The error fallback must stay exactly as it is, so a failed request still resolves through the existing fallback logic. The screen should keep compiling and behaving the same.

In CalendarCompactActivity, both the timetableList(start, end) chain and the timetableDetail(startTime) chain call onErrorResumeNext with an anonymous ErrorResumeFunction. In each one, apply(Throwable) just returns fallbackOnError(throwable) as an ObservableSource of the list or detail data. The wrapper type adds nothing at these call sites, because the body is the same apply signature with throws Exception. RxJava's own io.reactivex.functions.Function has that shape.

So I'm swapping the import and both anonymous classes over to Function<Throwable, ObservableSource<? extends ...>>. The generic arguments and method bodies stay as they are. A lambda or method reference would be shorter, but keeping the anonymous classes means the only change is the type, and I don't have to think about Java language-level support. I still need to check whether other files use ErrorResumeFunction before deciding whether it can go. This work probably goes along with the wider helper cleanup, such as the new no-op RspSubscriber observer. A test should confirm that when either API call errors, the stream emits whatever fallbackOnError produces for that throwable, for both the list and the detail paths.